The focus handler in FeedbackActivity names its EditText `_v`. That name tells nothing about what the variable is, and the code is harder to read than it needs to be. The wanted outcome is a descriptive local name. Hint hiding and restoring must stay exactly as it is today.

Today `onFocusChange` casts the incoming view to an EditText held in `_v`. If the field has a hint, focus moves the hint text into the view's tag and blanks the hint. Losing focus puts the tag text back as the hint. Only the name `_v` is a problem, because the underscore-letter form reads like a throwaway. I'll rename it to `field`, the name RegisterActivity uses for the equivalent TextView in its click handler. Similar meaningless parameter names such as `arg0`, `i` and `s` are getting meaningful names in other classes too.

Behaviour must not shift. The `getHint() != null` guard, the two branches on `hasFocus`, and the calls to `getTag`, `setTag` and `setHint` all stay, with only the identifier swapped. I'm leaving the redundant `(String)` casts around the `toString()` calls untouched to keep this a pure rename. No test is needed beyond confirming that the file compiles and that focusing a hinted field still hides and then restores its hint.